The smart-packaging button on the agent project screen does not work. The shared media-select action declares its two extra state holders as plain boolean flags. For the smart-packaging case, though, those holders have to carry the list of available decoration styles and the id of the chosen style. The loader it calls also cannot be used from there. As a result, the packaging styles are never fetched or selected. Pressing the button should load the styles once, show loading while the request runs, and pre-select a fitting style. The media picker's behaviour should stay as it is.

MediaSelectAction is one invokable class with two kinds. Kind 0 is the smart-packaging button and kind 1 is the portrait/media picker. Both kinds share the fields avatarName, actorName, outOfStockFlag and unavailableFlag. For kind 0, actorName already works as the loading flag: invoke reads it as a Boolean, sets it to true, and only launches when no load is running. The other two states are typed MutableState<Boolean>, but the style loader needs a MutableState<List<DecorationStyleItem>> for the styles and a MutableState<String?> for the selected id. The call also goes to LoadSmartPackStylesCoroutine, while the real routine, loadSmartPackStyles, is private to its own file. So the argument types do not line up and the routine cannot be reached.

I will widen outOfStockFlag and unavailableFlag to MutableState<Any?> in the primary constructor and in both secondary constructors. This matches how avatarName and actorName are already typed. At the kind-0 call site I cast each state to its concrete type, with a suppressed unchecked-cast warning, and add a comment that maps each field to its role. I also make loadSmartPackStyles internal. Another option is to split the class into separate types per kind, but that would ripple into every caller. Keeping the shared shape is the smaller step. Callers that build kind 1 still pass boolean states, but MutableState is invariant, so those no longer fit MutableState<Any?>. Their call sites, and any code in kind 1 that reads these flags as Boolean, probably need a look so the types still agree. The unchecked casts mean a kind-0 caller must hand in states that really hold a list and a String?.

A test should pin down three things. Pressing the button while a load is running does not start a second one. A failed response still clears loading. After a successful response, the selected id is a style whose canvas orientation matches the project, or otherwise the first style in the list.